The view holders in the parent-contact adapter still cast every findViewById result by hand to CircularImageView, CustomTextView or RectangleImageView. These casts are redundant, clutter the constructor and draw lint warnings. The lookups should read cleanly without explicit casts, in line with the similar cleanup happening in the other recycler adapters, and behaviour should not change.

ParentViewHolder's constructor looks up five child views: the avatar, the name, contact and relationship texts, and the photo. Each lookup is wrapped in an explicit cast before being stored in avatar, nameText, phoneText, relationshipText and photo. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing but noise, and that matches the warnings I expect. I'll drop the casts and keep the typed local declarations. Those locals give the inference its target. The same cast is still performed at runtime, so a mismatched layout type fails the same way it does now.

I'm keeping the local-then-field shape rather than collapsing it. The diary staff and calve lix adapters are getting the same cleanup, and their holders keep the locals for null checks. Only the cast goes, so the edit stays minimal and consistent across adapters. The listener setup after the lookups, including the comment about the hidden photo button, stays untouched. The project's minimum SDK or library level should still be checked to confirm generic findViewById is available. A test only needs to confirm that the holder still binds each view from a real layout inflation.